Activities across the app check server result codes against bare numbers such as 1000 for success and 1100 for an empty result. That repetition makes the meaning hard to read and easy to get wrong. Each check should refer to one named definition of these codes.

In ReleaseSuccessActivity, the onNext handler for the works detail request compares getResult().getCode() to a literal 1000. On a match it dismisses mLoading and moves on with the id from the response body. Any other code shows the server's message and keeps the screen open. The same bare 1000 appears in ReleaseCommodityActivity, ClassifyActivity, SpecNewActivity and SpecActivity, and SpecActivity also branches on 1100. I'll add a ResponseCode constants holder in the model.constant package, next to ClassifyData, with SUCCESS and NULL. Then I'll import it and compare against ResponseCode.SUCCESS here.

Behaviour must not change. SUCCESS has to equal 1000 and NULL 1100. They should be compile-time int constants so the == comparisons against getCode() behave exactly as before. I chose a constants class over an enum so every call site keeps its plain integer comparison. Further call sites in other files still need a look so none are missed. A small test should pin the two values, 1000 and 1100.